In the G attachments form, for action 7.1./9.2. and subaction 3.2.1., the building declaration and KRS extract combos are meant to be locked on "TAK". A stored value such as "NIE" still overrides the preselection. The locked combo then shows it and it gets saved. Locked combos should always show and save "TAK".

In GZalaczniki.toView, the lock for oswiadczeniBudynekCombo (7.1./9.2.) and wypisKRSCombo (3.2.1.) disables the combo and selects "TAK". Further down, the method selects the stored g_nieruchomosc and g_prokura values anyway, and that overwrites the preselection. toModel reads whatever is selected, enabled or not, so a project with "NIE" or "NIE DOTYCZY" keeps that value even though the user cannot change it. I want the later selection to use the stored value only while the combo is enabled and to fall back to "TAK" when it is locked. The lock then decides the value wherever it is set. I also need to update the comments that describe the old overwrite.

The existing test should extend the locked case. It sets g_nieruchomosc to "NIE" and g_prokura to "NIE DOTYCZY" and checks that both disabled combos show "TAK". Then it runs toModel and asserts that both fields on the project now read "TAK". The part where the next project, with action 9.2., keeps oswiadczeniBudynekCombo disabled stays as it is.